The radiology report summary screen, like several other screens, still extends the notification-specific base activity and sets its title through that class's toolbar helper. We want these screens to share the common app base activity and its standard title handling, so they behave consistently and the separate notification base stops being a dependency.

Right now RadiologyReportSummaryActivity extends BaseNotificationActivity and calls setToolbarTitle("Radiology/Nuclear Medicine Reports") in onCreate. The same pattern appears in ContactUpdateActivity, WebViewActivity, NotificationActivity, AgeContentActivity and others, and I am moving all of them onto app.BaseActivity. For this Kotlin class, that means importing app.BaseActivity and switching the superclass. The SessionManager.RefreshListener and ReportSummaryAdapter.OnRecordClickListener interfaces stay as they are.

Once the superclass changes, setToolbarTitle is probably no longer there, so I call setTitle with the same string. I still need to check that BaseActivity actually shows that title in its toolbar. Otherwise the header could end up blank. Anything else this screen inherited from BaseNotificationActivity also needs a look in BaseActivity, such as progress handling or session-refresh hooks. A quick manual or UI test should confirm that the screen opens and shows "Radiology/Nuclear Medicine Reports". It should also confirm that loading more pages on scroll still works for self, ChildInfo and FFInfo.